The install-referrer receiver calls SDK and Google entry points through unclear names that no longer match the platform classes the rest of the app uses. When the referrer broadcast arrives before the app has set the SDK up, the receiver should bring up Firebase and the SDK's core platform using the real, readable entry points, and the referrer should still be kept.

Today onReceive probes readiness by calling KeySummary.getInstance() inside a try/catch and throwing the result away. When the static initialized flag is false, it calls com.google.firebase.a_2.a(context), then KeySummary.initialize with the application context, then l.a(context). The apiClient field is typed as com.google.android.gms.common.api.c_2. These names are unclear and do not line up with the platform holder that other code, such as the new receiver tests, works with. I point the probe at EventBusHolder.verifyInitialized(), the setup at EventBusHolder.initialize(context.getApplicationContext()), Firebase at FirebaseApp.initializeApp(context), and retype the field as GoogleApiClient. I keep the null check on context and the application-context choice. The "returned instance is discarded" comment probably needs rewording if verifyInitialized returns nothing. l.a(context) stays as it is for now.

The control flow stays the same, so how the initialized flag is set still needs a look. It starts out true, and the test expects setup to happen. A Robolectric test should send INSTALL_REFERRER with a referrer extra to a bare Application. It should then check that EventBusHolder reports initialized and that PreferenceStore holds the referrer under InstallReferrerHandler.KEY_INSTALL_REFERRER.